Picking a time in the malfunction screen crashes if nobody is subscribed to receive the result yet, or if the subscriber has already unsubscribed. The date picker already tolerates this, and the time picker should behave the same way: no crash, and no result delivered.

Right now mOnTimeSetListener's onTimeSet takes mTime4Init, replaces its time of day with the picked hour, minute and second (milliseconds set to 0) and hands it straight to mPickTimeSubscriber with onNext and onCompleted. Nothing checks whether that subscriber exists. If the dialog fires before anything has subscribed, the field is null and the call throws. If the subscriber has already unsubscribed, we still push events to it. The existing comment notes that the date listener does guard against both cases, and this one does not.

I'll mirror the date listener by wrapping the whole body in a check that mPickTimeSubscriber is non-null and not unsubscribed. A time chosen with no live subscriber is then dropped silently, which matches the date side. I'm deliberately not buffering or replaying the value, since that would make the two pickers behave differently. Tests should cover three cases: a null subscriber does not crash, an unsubscribed subscriber gets nothing, and a live subscriber gets the initial date with the picked time and zero milliseconds, followed by completion.